TextViews offers several names for the same two operations. getString and readText both do what getText does, and fill and setTextSafely both do what setText does. Callers pick different names for identical behaviour, which makes the code harder to read. Each operation should have one name only.

In TextViews, readText and getString just return getText(view), and fill and setTextSafely just call setText(view, text). EntryEditorController uses readText in showTextDialog and getText, and setTextSafely when it loads an entry. ImportActivity uses fill to prefill the password and getString in startImport and before savePassword. None of the aliases add any behaviour, so the wrapper names only suggest differences that aren't there. I'm deleting the four aliases rather than marking them deprecated, since every caller is in this codebase.

Every call site moves to getText or setText. Behaviour stays the same because each alias only delegated to the canonical method. The editor still moves the cursor to the end after setting the text. I still need to search the whole project for any remaining use of the removed names, because the build fails on any I miss. Existing behaviour tests should pass unchanged. No new test is really needed beyond confirming that getText returns "" for null text.